In pest identification, picking a picture from a gallery app whose own provider does not answer a query for the file path does nothing: no crop, no result and no message. The user should be told that recognition failed and can retry, not left waiting.

When the gallery result comes back (requestCode 2), the code queries the resolver for MediaStore.Images.ImageColumns.DATA only to log the path, then crops the content URI. A provider that returns no cursor, or lacks that column, makes the query, getColumnIndexOrThrow or getString throw. The surrounding catch is empty, so the exception vanishes and nothing appears on screen. The cursor also leaks whenever anything throws before close(). I'll put the query in try-with-resources so the cursor is closed on every path. I'll also have the catch show a short toast with R.string.ident_error. That catch also covers the UCrop result branch (requestCode 69), so failures there become visible too. RiceAngleActivity and RiceSeedActivity swallow upload exceptions the same way. They get the same toast, plus hideLoading so the spinner does not hang.

For the test, grant permissions and start PestIdentActivity. Click secondImage, then feed back RESULT_OK with a content URI from an unknown gallery authority. Assert that the toast reads "识别失败，请重试".